The country field shows a "this field is required"-style error and blocks submission when nothing is selected, even when the field is optional. It happens only in the non-editable case. Optional country fields should stay silently empty there, with the error kept for required fields only, matching the editable case.

In SimiCountryComponent's value getter, the non-editable branch builds a HashMap from mCurrentValue when a country is selected. When mCurrentValue is null it falls into an unconditional else that builds a warning from mTitle (defaulting to "This field") and returns null. The editable branch only warns when isRequired is set. So an optional country field with no selection behaves like a required one.

The smallest fix is to guard that else with this.isRequired, which mirrors the editable branch instead of restructuring the method. With no selection, the value is then null whether or not the field is required, and only required fields raise the warning. I also update the comment to describe this. I should check whether callers treat a null return as a failure on their own, independent of the warning. Tests should cover non-editable, no selection, with isRequired false (null, no error) and true (null, error shown), plus the selected path still returning the country map.